Two EffectParam objects count as equal whenever their integer key matches, even if they name different resources or styles. That merges distinct effects in sets and maps. Equality should follow the resource and style names, and intensity should still be ignored.

Right now equals compares only the integer key field, and hashCode returns that key. Anything that uses EffectParam as a map key or puts it in a set treats two params with the same key as the same entry. It does this even when resourceName or styleName differ. What identifies an effect is really the pair of names, so the key is the wrong basis. I'll compare resourceName and styleName instead and keep ignoring intensity, as the existing comment intends.

Either name may be null, so each comparison has to handle null on both sides, and two nulls count as equal. The hash must agree with equals. I'll build it from the same two fields with a 31 multiplier and use 0 for a null name. Callers that relied on key-based matching probably need a look. Tests should cover: same names with different keys and intensity are equal with equal hashes; different styleName means not equal; null names match null; comparison with a non-EffectParam returns false.